The callback behind the update-check query dialog in the settings screen no longer fits the classes around it. The dialog interface it plugs into and the observer fields it reads (the settings activity and the pending update keys) have been renamed or replaced elsewhere. The callback needs to line up with them again so the query dialog still hides the progress view, re-enables the update item, and starts the update on confirm.

QueryDialogCallback currently implements UpdateCheckDialog.Callback and reaches into its QueryStatusObserver through mSetting and pendingKeys. On cancel it sets the progress view's visibility to 8 and makes the update-check item clickable again. On confirm it sets the version text to resource 2131821961, logs "subscribe onNext---query---dialog", and calls BrowserActivitySetting.dispatchUpdateTasks with the pending keys and false. The dialog it is handed to is probably a MobileDataDialog expecting Callback2, and the observer probably exposes the activity as activity and the pending list as pendingSteps now. So this class has to follow those names or it won't compile.

I'll keep the behaviour exactly as it is: the same helpers, the same visibility value, the same string resource, the same log tag, the same false flag. Only the interface and the two field references change. I should check that Callback2 really declares onCancel and onConfirm, since both keep @Override. I should also confirm that pendingSteps holds the same data dispatchUpdateTasks expects and not a different type. A test should check that cancel hides the progress view and restores clickability, and that confirm updates the text and dispatches with the observer's pending steps and false.